Tapping a trigger quickly several times can still open the same dialog more than once. The guard in `show(FragmentManager)` fails because the fragment transaction from the first call has not run yet. Repeated calls should open exactly one dialog, even within the same frame.

Right now `show(FragmentManager)` checks `isAdded()` and `manager.findFragmentByTag(showTag)` and then calls `show(manager, showTag)`. That call commits a transaction that runs asynchronously. Until the transaction executes, `isAdded()` is still false and the manager probably cannot find the tag yet. A second call made before then passes both checks and shows the same instance again. I could call `executePendingTransactions()` on the manager, but that forces other queued work to run at an awkward time. A simpler fix is to keep a per-instance pending flag, set it right after `show(manager, showTag)`, and check it along with the other two conditions.

I reset the flag in `onCreate`, so after a config change or re-creation the instance starts clean. I still need to decide whether the flag should clear on dismiss, because as written a dismissed instance cannot be shown again through this method until it is re-created. I'll update the doc comment to mention the pending case. A test should call `show` twice in a row, before the manager executes its transactions, and assert that only one dialog fragment exists under the tag.